In the charging pile port list, port checkboxes show the wrong state after scrolling. A port that is not available can appear ticked, and an available port can stay greyed out, because reused rows keep values from whatever port they showed before.

In the adapter's bind logic, a port whose getState() equals "0" gets its checked value from isCheck() and a click listener. Every other port only gets setEnabled(false). Nothing ever sets enabled back to true, and the else branch never sets the checked value. So a holder that first showed an unavailable port and is then recycled for a state "0" port stays disabled. A holder that showed a checked available port and is then reused for an unavailable one keeps its tick. The fix is to set both properties in both branches: enabled true plus checked in the "0" branch, and disabled plus checked from item.isCheck() in the other.

The stale listener stays on disabled rows, but a disabled box cannot be clicked, so I am leaving it. The null state dereference is also out of scope here. A test should recycle a holder in both directions and check the enabled and checked values each time.